The component-tree file pulls its scope annotations (ActivityRetainedScoped, ActivityScoped, FragmentScoped, ServiceScoped, ViewModelScoped, ViewScoped) from a bare `scopes` package instead of Hilt's own. Bindings should use Hilt's standard scopes so they match what Hilt's generated components expect.

Right now this file imports the six scope annotations from a top-level `scopes` package. The Javadoc says the component tree follows from the module lists, with SingletonComponent holding ActivityRetained and the rest below it. Hilt's components are each bound to the annotations in `dagger.hilt.android.scopes`. If bindings carry look-alike annotations from a separate package, they probably won't line up with those components, and they risk scope mismatch errors or unscoped behaviour. I'm pointing the imports at `dagger.hilt.android.scopes` and leaving the simple names as they are, so the annotation usages further down the file stay untouched.

The other option would be to keep the local `scopes` package. I'd rather not: any other file importing from it would still be out of step, so those imports need checking as well. Once nothing depends on the local package it can probably be deleted. A test should build the graph and confirm that one activity-scoped binding gives the same instance within an activity and different instances across activities. It should also check that activity-retained bindings survive recreation.